The colour/gradient picker widget in the controls package is named AppConfig, which says nothing about what it is: a view for choosing a solid fill colour or a gradient. Readers mistake it for configuration. Give it a descriptive name everywhere it is used, with no change in behaviour.

AppConfig extends LinearLayout. It offers a colour mode and a gradient mode, and it passes every change to an OnColorChangeListener as mode, colour and FillSpec. Callers include BezierToolsView's fill and stroke pickers, ToolOptionsPanel's page-colour, vignette and shape pickers, ShapeView, and the FillColorListener, StrokeColorListener and PageSettingsListener implementations. PageSettingsListener also reads the static currentMode. The name is the whole problem. I considered keeping AppConfig as a deprecated alias, but a subclass cannot carry the nested interface or the static field cleanly, so a full rename is simpler.

The class becomes FillColorPicker in the same package, and the file moves with it. Every import, field type, constructor call and reference to AppConfig.OnColorChangeListener or AppConfig.currentMode has to follow. That includes this test, where the picker is built without a gradient and the test checks the spec the listener receives. The test should keep passing unchanged apart from the type name, which pins down that behaviour did not shift. Any reflection- or layout-XML references to the old name probably still need a look.